The delivery address screen crashes when the geocoded formatted address ends with the detected district, locality or city name, for example when a coarse location is picked. The screen should instead show an empty street-address part so users can keep entering their delivery address.

After reverse geocoding, the code looks for the first of `districtString`, `localityLongName` or `cityString` that occurs in `getFormatted_address()`. It splits the address on that name and takes element `[1]` as the street part. The `contains` check guarantees a match. But when the name sits at the very end of the string, the only text after it is empty, and `String.split` with its default limit drops trailing empty strings. The result then has just one element, and `[1]` throws an index-out-of-bounds exception.

I'll pass a limit of -1 in all three branches so trailing empties are kept and `[1]` becomes an empty string. That is better than checking the array length, because it keeps the current meaning of "text after the name". One case stays as it is: when the name occurs more than once, `[1]` still only holds the text up to the next occurrence. The argument is still treated as a regex, which probably needs a separate look for names with special characters. A test should check that an address ending in the district, the locality or the city gives an empty address, and that a normal address still returns the trailing part.